When several discovery endpoints match, the provider picks the "highest" version by comparing version strings as plain text. That gives wrong answers once a component has more than one digit: "1.10" is treated as older than "1.9", so clients can be routed to an outdated API. Versions should be ordered numerically by component, and ties should still resolve to the earliest-listed endpoint.

Both selection loops, over the same-prefix candidates and the any-version fallback, replace the current endpoint whenever endpoint.getVersion().compareTo(candidate.getVersion()) is negative. That is lexicographic String ordering, so "1.10" sorts before "1.9" and "10.0" before "2.0". I want a private static helper that splits each version on dots and compares component by component. When both components are all digits I compare them as BigInteger rather than parseInt, so an unusually long numeric component cannot overflow. When either component is non-numeric (something like "1-beta") I fall back to string comparison for just that component. If all shared components are equal, the shorter version sorts first, so "1.0" is below "1.0.0". Neither a built-in Comparator on DiscoveryApi nor a sort fits as well, because the existing loops already carry the tie-break behaviour noted in the comment: the strict < 0 keeps the first of equal versions, and I only want to swap the comparison inside it.

Edge cases: a null version would throw in split, just as compareTo on a null would have thrown before, so the behaviour doesn't get worse. Leading zeros like "01" and "1" compare equal numerically, so the earlier candidate stays. Tests should pin down that "1.10" beats "1.9", that multi-digit majors order correctly, that a length-only difference picks the longer version, that mixed alphanumeric components still produce some ordering, and that equal versions keep the first candidate.